When a card is dragged from one list to another on the board details screen, the move has to be saved to the server. Right now the board details view model has no way to send that card update, so the move cannot be persisted. It needs access to a request path that can save card updates.

Today BoardDetailsViewModel takes the session holder, a RequestFactory for the board, EventRequests and ReportRequests, and nothing else. None of these carries the card update that should be sent when a card lands in a different list. The card-moving logic (CardUpdater) needs an ApiRequestFactory to build and save that update, and the view model is where it can reach one. I'll add a public final cardRepository field of type ApiRequestFactory and accept it as a new last constructor parameter. Appending it keeps the existing argument order unchanged for callers. I'll also add a short comment on the field saying what it is for.

The only construction site I know of is case 12 in ViewModelFactory. It has to pass a new ApiRequestFactory built from the activity component's taggedHolder(), its uploadRepository(), and the id 10. Any other place that builds BoardDetailsViewModel, including test fixtures, will stop compiling until it passes the extra argument, so I need to search for those. A test should check that a card dropped into another list is saved through this factory, and that same-list reorders still behave as before.